The SSO login screen no longer lines up with the SSO login repository. The repository now returns its own SSO login details type and takes a device ID reference, but the view model still expects the older feature login details model and invokes the device ID provider directly. The view model should use the repository's current contract so the SSO flow builds and loads details again. Tests should also be able to trigger that load.

Today SsoLoginViewModel calls getDeviceId() as if it were a function, passes the result to loginRepository.getSsoLoginDetails along with useReauthentication, and subscribes with a Consumer<LoginDetails> imported from the feature login data model. The repository's getSsoLoginDetails now takes a DeviceIdReference and emits Single<SsoLoginDetails>. So the consumer type no longer matches the stream, and the device ID call probably does not produce the reference the repository expects. I will call getDeviceId.getDeviceId(), which is the same form the repository's ssoLogin uses. I will also type the consumer as Consumer<SsoLoginDetails> and swap the import to app.di.repository.SsoLoginDetails. I am not adding an adapter from the new type back to LoginDetails, because that would only keep two parallel models alive.

The consumer reads details.errorUrl, and later it reads the redirect URL. I still need to check that SsoLoginDetails exposes those same properties. I am also widening loadLoginDetails from private to internal, so a test in the same module can call it again, for example as a retry after an error. A test should stub getSsoLoginDetails and assert three things: loginState goes to State.Loading, the device ID reference from getDeviceId.getDeviceId() is passed with the reauthentication flag, and loginPageUrl is set from errorUrl.